The user feedback list screen calls several methods under short, unclear names: on its RecyclerView, its progress dialog fragment, its adapter and its action bar. These names probably do not resolve against the support library classes, so the screen does not build or behave reliably. The screen should load more feedback on scroll, refresh the list when a page arrives, and show and hide the progress dialog. Its toolbar should show an up arrow and the title "User Feedback". The feedback submission screen has the same problem with its toolbar and progress dialog.

Today the activity wires up its list and toolbar through calls I cannot read meaningfully. It passes an EndlessScrollListener to rvFeedback.l(...) and calls h() on the adapter after appending a page to feedbackList. The progress dialog is hidden with Y2() and shown with g3(X0(), "progress"). The action bar comes from g1(), and s(true), t(true) and w("User Feedback") are called on it. The intent is clear from the surrounding comments and arguments: add a scroll listener, notify the adapter of new data, dismiss and show a DialogFragment through the activity's fragment manager, and configure the action bar. But the names are unclear, and they probably do not match the public RecyclerView, DialogFragment and AppCompat APIs.

I will replace each call with the standard API it stands for: addOnScrollListener, notifyDataSetChanged, dismiss, show(getSupportFragmentManager(), "progress"), getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will not wrap these in helpers or keep the odd names as aliases. Plain framework calls are what the newer activities in the project already use, so this keeps the screens consistent. The feedback submission activity gets the same toolbar fix. Its progress fragment currently uses dismissDialog(), which becomes dismiss(), so both screens drop their calls into ProgressDialogFragment in favour of the inherited DialogFragment method.

There are edge cases. In showProgress, the dismiss-before-show stays inside its try/catch, and the show stays guarded with the existing logging, so a state-loss exception is still only logged. hideProgress calls dismiss with only a null check, as it does now. A test should pin down several things. onLoadMore fires when the list is scrolled to the end. A page of results grows the adapter and is drawn. The progress dialog appears and disappears around a request. The toolbar has an up arrow and the right title on both screens.